Stale user data is only cleaned up after a schedule update when the update runs while a city is being loaded in the app. If the schedule is updated another way, for example by an automatic update in the background, directions can vanish while favourite stop filters, my-stop binds and direction bookmarks still point at them. Every path that updates the schedule should drop those dangling references and record that the user lost something, just as the in-app load already does. Otherwise broken favourites and bookmarks linger after an automatic update.

Right now the cleanup sits inline in the lambda in CityLoader's load pipeline, straight after the full update or the PartialUpdateHelper partial update. It reads every direction (id, name, id_route, active) after the update. It then walks favorite_stops and keeps only the filter entries that existDirection confirms, and rewrites each row with conflict mode 5. It deletes my_stops_binds rows whose id_direction is gone, and deletes type 2 bookmarks whose id_entity is gone. If any filter shrank or any row was deleted, it sets the update_lost_anything preference to true. It never clears that flag.

The trouble is that all of this lives inside a lambda that only the city-loading flow reaches. An updater that runs outside that flow, such as a background worker applying a newer schedule, cannot get at it. That updater would leave filters like "101,999" untouched and keep bookmarks to direction 999 after that direction disappears.

I could copy the block into the other updater, but two copies of this logic would drift apart. Folding it into PartialUpdateHelper doesn't fit either, because the full-update branch needs it too. The block uses only the database and Core.instance.settings and no loader state. So I'll lift it out as-is into a public static method on CityLoader that takes the BriteDatabase. The load pipeline will call it in the same place, and any other update path can call it after writing a new schedule. I'm keeping the behaviour identical: the directions are still read after the update, every favourite row is still rewritten, and the flag is still only ever set.

The edge cases carry over unchanged. Filters are split on commas, and ids that existDirection rejects are dropped, with the length difference used as the change signal. Bookmarks of other types are not touched. The directions query selects the active column, so this must only run against a database already migrated to the schema that has that column. Any caller outside the loader has to open the database through the normal migration path first. Related to that, Version3Migration queries the old my_stops_binds rows before dropping the table and walks them after. I'm changing it to rename the old table, recreate the new one, read from the renamed copy, and drop it afterwards. That way binds survive an upgrade from version 2 before any cleanup sees them.

Beyond the extraction, the background update path probably needs to call the new method after it applies a newer schedule. I still need to check where that worker writes the schedule so the call happens after the directions table holds the new set. Running it before that point would delete data that is still valid.

A test should start from an older schedule. It should add a favourite with filter "101,999" and a type 2 bookmark on 999, where 999 is not a direction in the newer schedule. Then it lets the automatic update run and checks that the schedule version advanced, the filter is now "101", and the bookmark is gone. A migration test should pin down that a version 2 database with my-stop binds reaches version 4 with its binds converted to direction and stop ids, not lost.